The date strip at the top of the Scores tab does nothing. Tapping a date, pressing Today or the forward button, and sliding the strip to a new day all leave the list of fixtures unchanged. A user cannot browse other days' matches from the strip at all.

Picking a day should reload that day's fixtures right away, whether the day comes from a tap, Today or the calendar. Today and the forward button should bring the strip back to today. When a slide settles on a day, that day should load too, without loading twice. When the selection is cleared, accessibility focus should move on rather than leaving the user stranded.

Today `DatePickerView` builds a `DatePickerAdapter` and a `SliderLayoutManager`, but nothing ever gives either of them to the recycler, so the strip has no content to tap or slide. The layout manager's listener is an empty `OnItemSelectedListener`, so a settled slide reports nothing. The Today and forward buttons have no click listeners. `onDateSelected` is a nullable `ScoresFragmentHandler` that is only invoked from the adapter's click and clear callbacks, and a cleared selection invokes it with null. `scrollToDate` only moves the strip and never passes the date on. The `initialized` flag is never read. So the problem is that the view is never wired up, not that something inside it is broken.

I'll add an `init` block that sets the layout manager and adapter on the recycler and hooks Today and forward to a `ScoresClickListener` that returns the strip to today. The slider listener becomes a `DatePickerSliderListener`, which ticks a haptic and hands the centred date on when a scroll settles. `onDateSelected` becomes a non-null `(LocalDate) -> Unit` with an empty default, so the view is safe before the fragment assigns its reload handler. Clearing the selection should stop sending null into the date path. It should instead move accessibility focus to the fragment's focus view through a `ScoresFragmentAction`, while taps go through a `DateOrFixtureFunction`. The fragment and its helpers need to reach `binding` and the adapter, so both become public, with the adapter renamed `dateAdapter`. I'll also add an `isFirstRender` flag so the renderer scrolls to the selected date only on its first pass.

I could have left all date handing to the settle callback. That makes taps feel slow, though, because fixtures would wait for the snap animation. So I'll rename `smooth` to `fromUser` and have `scrollToDate` call `onDateSelected` at once when `fromUser` is true. `fromUser` still picks smooth scrolling within 20 items, as `smooth` did. `selectDate` is a named entry point for a user's pick and simply forwards to `scrollToDate`. The settle then hands the same date again. The receiving side has to ignore a repeat of the current date, and I still need to check that it really does, or every tap will reload twice.

There are edge cases. If the date is not in the adapter's list, `scrollToDate` returns early, so nothing is handed on and no reload happens for a date the strip does not hold. Programmatic scrolls from the renderer pass `fromUser = false`, so they move the strip without firing a reload loop.

The Robolectric `ScoresFragmentTest` opens the tab against the stub server. It should check three things: tapping another date shows that day's fixtures, Today returns to today's list, and a tap followed by its settle triggers only one load.